The selection handlers for the request-screen filter dialogs (requester, organisation, status and request type) are named as "…Lambda" classes, though they are named callback objects. The names should say what they do, and the call sites and comments should match.

Right now RequesterDialogOnClickListener builds a RequestListFilterCustomAdapter and passes it RequesterSelectedLambda and OrgSelectedLambda, each holding the listener and the dialog ref. A comment above the adapter explains that fixed entries report a string index to one handler and organisation rows report a numeric id to the other. These classes extend Lambda<Unit>(3) and implement Function3, but they are named types holding state, not lambdas, so the suffix misleads. I'll rename all four to a Callback suffix: RequesterSelected, OrgSelected, StatusSelected and RequestTypeSelected. I'll leave their base types and invoke signatures alone, which keeps the rename purely cosmetic.

In this file I only need to update the two constructor calls and the comment that names them. StatusDialogOnClickListener and RequestTypeClickListener need the same edit at their call sites, and each class file moves to match its new name. Nothing changes at runtime, so no new test is needed. A clean build, plus a search for any leftover "SelectedLambda" references, is enough to confirm it.